In the NavigationOrchestratorJniBridgeImpl constructor, the local variables that hold the native handle and its holder have misleading names (`lastFrameWasFlickering`, `second`). Readers can easily misread the handle-validity check and the cleaner setup. The names should say what the values actually are, with behaviour unchanged.

The constructor waits for the native library to load, then calls `nativeInit`. It stores the returned long in `lastFrameWasFlickering`, treats zero as a failed initialisation, and then puts that value into a `TimestampedFlag` named `second`, which becomes `nativeStateHolder`. Neither name fits. The long is the native pointer and has nothing to do with frame flicker, and `second` is the holder kept apart so the cleaner action does not capture `this`. With names like these, the zero check reads like a rendering condition, which invites a wrong edit later.

I'll rename them to `nativeHandle` and `holder` and touch nothing else. The call arguments, the zero check with `CoroutineErrors.fail` followed by `throw null`, the field assignments (`released = false`, `handle`), and the store into `nativeStateHolder` all keep their form. The holder's type name is also unclear, but renaming a type reaches beyond this file, so I'll leave it. Both are locals, so no other code is affected. Existing tests covering construction and cleanup should pass as they are, and no new test is needed for a rename.